HEVC streams that use scaling lists decode incorrectly for 32x32 blocks. The default inter 32x32 list does not end up where inter lookups expect it, and 32x32 lists copied from an earlier list use the wrong source. Both cases should follow the HEVC rules so dequantization is correct.

For 32x32 blocks (sizeId 3), HEVC defines only two matrices: intra luma at matrixId 0 and inter luma at matrixId 3. The default setup writes the inter table into scaling3[1]. Inter 32x32 blocks probably read index 3, so they get an unfilled table. The signalled path has the same fault. When a list is copied from another one, mID is computed as matrixId - scaling_list_pred_matrix_id_delta. The spec scales the delta by 3 for sizeId 3, so matrixId 3 with delta 1 has to resolve to 0. Today it resolves to 2, and both the list and dc_coeff are taken from the wrong slot.

I'll store the default inter table at scaling3[3] and multiply the delta by 3 only when sizeId is 3. Smaller sizes keep step 1. I still need to check that the parse loop and the dequantization code really use indices 0 and 3 for 32x32, and that nothing else reads scaling3[1]. A test should decode a stream with default scaling lists and inter 32x32 blocks, plus one that predicts the inter 32x32 list with delta 1.